The generated factory classes, CommerceApi_Factory among them, implement an interface reached through the opaque name dagger.a.b_2. Its meaning is unclear to anyone reading or maintaining them. They should declare the readable Dagger factory type instead, so they are understandable and consistent with each other.

CommerceApi_Factory currently imports dagger.a.b_2 and declares that it implements b_2<CommerceApi>. It holds a Provider<PelnenixLegacyAPIClient>, and its class comment says each get() builds a new CommerceApi. The name b_2 says nothing about its role. The same pattern repeats across many sibling factories, including CartIconView_Factory, MediaApi_Factory, UploadManager_Factory and LegacyUserService_Factory. The fix is to import dagger.internal.Factory and implement Factory<CommerceApi>. The provider field, constructor and behaviour stay as they are.

Aliasing or documenting b_2 would leave the confusion in place, so I'd rather switch every factory to the same named type in one sweep. I leave alone other short names such as c_2 and a_2 in other packages, because they are separate types. I still need to check that any code referring to b_2 directly is updated, and that Factory supplies the get() these classes already implement. A test should check that CommerceApi_Factory is assignable to Factory<CommerceApi> and that two get() calls return distinct instances.